NetworkTimeSync builds its TimeInfo from a date-formatting helper whose class and method names say nothing. The class is b_2 and its methods are a, b and c. A reader cannot tell which one gives the Tableau string, which gives the ISO 8601 string, and which splits a timestamp into parts. The helper and its callers should read plainly, with no change in output, so future edits do not mix up the formats.

Right now NetworkTimeSync calls b_2.a(tstamp) to fill TimestampTableau and b_2.b(tstamp) to fill TimestampDateTime. It calls b_2.c(tstamp) to get a DateParts, held in a variable named x, and copies year through millisecond from it. From the helper's own comments, a gives "yyyy-MM-dd HH:mm:ss" and b gives ISO 8601 with milliseconds and offset. That mapping is only clear if you open the helper. I'm renaming the class to DateFormatter and the methods to toTableau, toDateTime and toDateParts. In the caller I'm also renaming x to parts. A wrapper layer or comments at each call site could explain the calls instead, but they would leave the cryptic names in place for every other caller. Renaming fixes it at the source.

This is a pure rename. The format patterns, Locale.US and Calendar.getInstance() in the default time zone all stay as they are, and so does the TimeZone-based offset calculation here. Other callers of b_2 elsewhere in the project probably need updating too, and I still need to search for them. A test should fix both string outputs and the DateParts fields for a known timestamp under a set default time zone, including a half-hour offset, so the rename provably changes nothing.